The WithdrawRecordActivity view binding looks up its views through an unclear helper, `f_2.f` from `b.c`, instead of the standard Butter Knife helpers the rest of the app's bindings are moving to. Binding code should read consistently across activities, with meaningful helper names. It should depend on the same binding support as its siblings, so it stays understandable and maintainable. Behaviour should not change.

Right now the WithdrawRecordActivity_ViewBinding constructor assigns mSystemBar, mBackBtn, mRecordRv and mRecordEmpty with `f_2.f(source, id, description, type)`. From the argument shape and the call sites, that helper probably does the same job as Butter Knife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway. The sibling bindings (SettingActivity, MainActivity, CommonProblemActivity) are being switched from `b.c` or `binding.util` helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll do the same here. I'll swap the import and replace each `f_2.f` call with `Utils.findRequiredViewAsType`, keeping the ids, field descriptions and target classes exactly as they are. That keeps any error messages the same too.

This class registers no click listeners, so it needs no `DebouncingOnClickListener` and no `castView`/`findRequiredView` split like the others. I won't add an import it doesn't use. What I still need to look at is whether anything else references `b.c.f_2` once every binding is migrated, and whether the unbind method here touches it. A simple check is to inflate the activity and confirm all four fields bind to the right types. A missing id should still fail with the same field description.